The SMS verification presenter used during payment no longer builds against the updated SMS views and the function that receives the payment amount. It must compile again with the same behaviour as before. The code input box still clears on reset. The send button still shows the resend label with the countdown seconds, then the plain resend label. The order amount is still passed through. Without this, the SMS step of payment cannot ship.

The presenter writes to the views through Kotlin property syntax. It assigns "" to inputAgency.text to clear the code box. It sets flSmsView.text to the resend label plus " %ss" with the countdown, and to the plain label when it resets. The reworked SMS button probably exposes only a setText method, with no matching getter, so Kotlin gives no synthetic text property and these assignments no longer compile. The new shared base presenter already writes smsButton?.setText(...), which points the same way. The input box is probably in the same state, so I will switch all three writes to setText calls. I will keep the same strings, the String.format pattern and the existing null-safe chains. The early returns before each write and the isClearReferenceCode handling stay as they are. A lingering .text assignment elsewhere in the presenter would show up as a compile error.

Separately, the call near the end passes money with the named argument payAmount. That parameter now seems to be called amount, so I only rename the argument and keep the value.

I want a test to confirm three things. The box is empty after a clear, with or without the reference code. The button reads the resend label followed by " 30s" at a countdown of 30. After the reset it reads just the label. I also want to confirm the amount still reaches the callee.